The LayoutUpdateTask constructor takes parameters named scale and fromRGBToScreen, although they are stored as aspectRatio and surfaceSize. A comment exists only to explain the mismatch. The parameter names should match what the values mean, so callers and readers aren't misled.

Today the constructor of LayoutUpdateTask takes owner, a float called scale and a VideoDimensions called fromRGBToScreen. It assigns scale to the aspectRatio field and fromRGBToScreen to surfaceSize. The names don't describe the values, since a scale factor and an RGB-to-screen conversion are different things from an aspect ratio and a fixed surface size. That is why a Javadoc note is needed to explain the mapping. The class comment already says the task applies the aspect ratio, the fixed surface size and the display refresh rate to the owner.

I'll rename the parameters to aspectRatio and surfaceSize to match the public final fields, and drop the explanatory comment because the names now carry that meaning. Assigning through this. keeps field and parameter apart. The types and their order stay the same, so Java callers are unaffected and nothing else needs to change. The behaviour is identical, so no new test is needed beyond checking that both values still end up in the right fields.